Every Robolectric feature test in the suite repeats the same setup. Each one casts the application to Global, carries its own copy of a polling await helper that sleeps and idles the main looper, and opens a module the long way. That long way means starting ConferenceHomeActivity, scanning the main menu for a HomeButton method, clicking it, resetting the latest-pause timestamp, and following the started activity. The duplication makes the tests noisy and easy to get subtly wrong. The profile tests should read as plain user steps on top of the shared test runner helpers, with the same assertions as today.

Right now the profile test gets the app by casting RuntimeEnvironment.getApplication() to Global. It has a static await(Callable<Boolean>) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. openLogin builds a ConferenceHomeActivity through AppRunner.open. It then goes through getSlideMenuConfig(...).getMainMenu() looking for the button whose method is "PROFILE" and calls homeButtonOnClick with a Pushable. It calls setLatestPause so the home screen does not treat the launch as a resume, and returns AppRunner.follow(home, 100). typeId idles the main looper by hand after pressing the dialog's positive button.

The same await body and the same menu-walk appear almost word for word in CMETest, ExhibitorScanTest and MemberProfileTest. Only the method string differs: "cme_main", "EXHIBITOR_SCAN", "PROFILE_ATTENDEE". That copy-paste is the real problem. Any fix to the polling timeout or the pause workaround has to be made in every file, and a test that forgets setLatestPause breaks in a confusing way. So I'm moving these into the AppRunner helper that already owns open and follow. The new helpers are app(), tap(method), waitFor(condition) and idle(), plus next(activity) for the exhibitor login. ProfileTest then just calls them.

I considered a shared abstract base test class instead. But AppRunner is already the common entry point that every test imports, and static helpers keep the tests free of an inheritance chain. I'm also keeping tap keyed by the menu method string rather than a button label. That matches what the tests already filter on and does not depend on translated text.

Edge cases. tap has to keep the setLatestPause call that openLogin makes today, or the followed activity may be wrong. It should probably also fail loudly if no menu button matches the method, rather than returning null; today's loop silently does nothing in that case. waitFor should behave like the old await, polling with the main looper idled each round and then asserting the condition. It should not throw a checked exception, because CMETest's logIn and ExhibitorScanTest's setUp drop their `throws Exception` once they use it. idle() must be exactly the main-looper idle so the dialog click in typeId still lands before getNextStartedActivity is read. typeId still uses shadowOf(login), so that static import stays in ProfileTest.

Once the changes are in, ProfileTest no longer needs the imports of Looper, ConferenceHomeActivity, HomeButton, Pushable, RuntimeEnvironment and Callable. The same cleanup goes through the other feature tests. ExhibitorScanTest still imports ConferenceHomeActivity, so I'll leave that one to whatever it still uses it for.

For verification the test bodies stay the same, so the existing assertions are the check. The QR ticket drawable must decode to the attendee id and the qr_attender_501.png file must exist. Attendee 501 must show as registered once the progress view is GONE, and 502 ("Helena Holm") must show profile_not_registered. If those still pass after the switch to tap and waitFor, the helpers keep the old behaviour.